In the UPI payment click handler, the local variables have names that say nothing about what they hold. One is called "build" but holds the payment URI. Another is called "createChooser" but holds the chooser intent. This makes the payment flow harder to read and review. The variables should get descriptive names, with no change in behaviour. The same cleanup is wanted for generic intent names like "i" in other launch callbacks.

Right now the handler builds the upi://pay URI with appendQueryParameter calls (pa, pn, tid, cu, refUrl and others) and stores it in a local named build. It then sets that URI on a VIEW intent and wraps it with Intent.createChooser into a local named createChooser. If the intent resolves against the package manager, it starts the chooser for result with request code 1005. Otherwise it shows a toast. The names read like method names, not values, which is the whole problem. I'll rename them to uri and chooser and update the setData and startActivityForResult call sites that use them.

This is a pure rename. The query parameters, the "Pay with" title, the resolveActivity check and the 1005 request code stay as they are. So the activity's result handler that matches 1005 needs no change. The resolveActivity check still runs on the inner intent, not the chooser, and I'm leaving that alone. I'm applying the same convention elsewhere: the Kotlin callbacks that launch HomeActivity, VendorActivity and ActivationActivity rename i to intent, and their extras stay as they are. No new tests are needed. The existing flow should simply compile and behave identically.